The message screen reaches its title bar's right-hand label through a field named mRightTv, which hides what the view is for. The title view's members are getting descriptive names, and this screen must keep setting the "全部已读" label and its mark-all-read click after that rename.

In MessageActivity the BlueTitleView found by id.am_title has its right-hand text view used three times. The code sets its text to "全部已读", passes it to a_2.B1 with true, and gives it a MarkAllReadListener click handler. All three go through mRightTv. The title view now exposes that label as rightText, and other screens are switching too, such as WhiteTitleView's right-hand label becoming rightTopTextView. So mRightTv here has to follow, or the file stops compiling.

This is a rename only. The text, the a_2.B1 call and the listener stay exactly as they are. I'm leaving the unclear a_2.B1 helper alone here, though other classes named a_2 elsewhere are being renamed, so its name may still need a look. I also need to check BlueTitleView's other callers for leftover mRightTv uses. A check should confirm the right label still shows "全部已读" and that tapping it runs MarkAllReadListener.